The photo detail article and banner content sections no longer line up with the shared helpers the rest of the app is moving to. How the image loader is obtained from a context has changed, and so has the shape of the data-binding host view and the article view's setters. Screens such as the monitor photo list and item search results are being updated to match, and this file needs the same treatment so the project builds consistently. The two sections must look and behave exactly as before: same image sizes, same tracking keys and order, and the same gating behind the login request dialog.

Right now both composables fetch the image loader with `getImageLoader(LocalContext.current)`. They pass the binding's inflate reference to `DataBindingView` under the `binding` name and work on the inflated binding through `it`. The article section fills its three `ArticleView` slots with Java-style setters (`setTitle`, `setSubTitle`, `setImageLoader`, `setPr`). The banner section assigns `it.headerTitle`, sets `it.image`, and wires `it.setOnClick` to the tracked click that opens the URL unless `EventUtils.showLoginRequestDialog` intercepts it.

The shared image package now exposes the loader as a `Context` extension property, `imageLoader`, instead of a getter function. Other call sites are switching to that form. `DataBindingView` takes the inflater as `inflate` and runs its block with the binding as receiver. `ArticleView` is used through Kotlin properties: `title`, `subTitle`, `imageLoader` and `isPr`. I am adapting this file to those shapes rather than keeping thin wrappers with the old names. The neighbouring screens are dropping the old names, so a wrapper here would just be a leftover.

With the binding as receiver, I write `articleView1` through `articleView3`, `image` and `setOnClick` directly. For the header I call the generated `setHeaderTitle` setter. That matches how other files now drive their generated bindings, for example `setShowNoPhotoText` and `setName`. The thing I have to watch is name resolution inside the receiver block. The local `val imageLoader` must still win over any same-named member. It does, because locals take precedence over implicit-receiver members. Inside the per-article loop, `articleView.imageLoader = imageLoader.from(...)` assigns the view's property from that local. The parameters `activity` and `content` are likewise unaffected by the receiver. If the generated binding class happens to expose members called `activity` or `content`, they could quietly shadow nothing, but it is still worth a look.

Nothing about sizing or tracking should change. Eyecatch images stay at 80dp converted to pixels. The banner width stays at screen width minus 40dp on each side. `tracker.articlesContent.at(index, article.url)` still keys by slot position and URL, and the slot order remains `articleView1`, `articleView2`, `articleView3`. A missing subtitle still falls back to an empty string.

A test, or at least a screenshot or instrumented check, should pin down a few things. The header title reaches both bindings. Each article slot shows its title, subtitle (empty when null), PR flag and eyecatch at the 80dp pixel size. Tracking uses the slot index and URL. The banner image is requested at the computed full width. Tapping either link opens the URL only when no login request dialog is shown. Other files still using the old `getImageLoader` or `binding =` forms probably need the same update before the build is clean.